In the trade-pattern decoding code, both `binding` and the pattern decoder read the stored tag into a local named `customData`. They then copy it into a second local, `data`, inside the try block, which adds nothing. This makes the code harder to read. It is part of a wider cleanup of needless names and fully qualified types. Behaviour must stay exactly the same.

Right now `binding(AEItemKey)` calls `StackData.TRADE_PATTERN.read(definition.toStack())`, keeps the result as `customData`, and returns null if it is null. Inside the try block it then writes `CompoundTag data = customData;` and uses only `data` from there on. The decoder below it does the same: it checks `binding == null || customData == null` and then aliases the tag the same way. The second name carries no meaning. The tag is never changed or copied between the two names, so the alias is only noise. I want to name the result `data` where it is read and delete the alias line in both places. This matches the other cleanups going in alongside: the `Setting.range` parameter rename and the swap of fully qualified `Player`, `Registries` and `Items` for imports.

I keep the null checks and their order as they are. For example, the decoder still first checks that the item is `ModContent.TRADE_PATTERN`, then calls `binding`, then reads the tag. The only thing I have to watch is that no other `data` variable conflicts inside those try blocks. Moving the declaration outward puts it in a larger scope, so the compiler will catch any clash. The existing tests that round-trip trade patterns should keep passing without edits. Nothing new needs testing, since the same null and invalid-tag cases still return null.